On the message template scene form, operations other than Save, such as refresh, do not run. Editing an existing scene so that its save fails ends in an error instead of being recorded in the operation log. Both should work: other operations run, and a failed edit is logged as a failure.

In MessageTemplateScenePlugin the pre-operation check starts with ret set to false. Only a Save with a non-empty number or name replaces it with the isSpecialCharacter result, so every other operation probably gets cancelled. After an edit save (id not "0"), the code loads ids.get(0) from getSuccessPkIds() to reset modifydate to createdate. When the save fails, that list is empty, so it throws before the failure log is written. I will default ret to true so that operations outside the Save validation pass. I will also wrap the modifydate reset in a non-empty check on ids, and still set isAdd to false so the edit branch logs the failure. That seems more direct than catching the exception.

I am adding a test next to the existing save test. It opens an edit view of a saved scene and checks that refresh returns a non-null result. It then blanks the number and checks that save reports isSuccess false. The stored number must stay "old", and the logs must hold exactly "修改保存:修改失败".